In the room's bottom operation bar, showing the mic tip several times in a row makes it vanish too early, because each earlier 2-second dismiss timer still fires. The deferred first-recharge dialog has the same problem with repeated scheduling. Only the latest request should count.

Right now the mic-tip method shows micTip anchored to mFltIconsContainer and then posts dismissMicTipTask with a 2000 ms delay. Nothing cancels a pending post, so if the tip is shown again one second later, the first task still fires and dismisses the fresh tip after only a second. The comment already says earlier tasks still run. The first-recharge path works the same way: it posts showFirstRechargeTask after delay, and repeat calls pile up extra pending runs. The task skips the show if the dialog is already visible, but stacked posts still fire at the wrong times and ignore the most recent delay.

The fix is to call removeCallbacks on the same Runnable right before each postDelayed. That makes the latest call define the timing. Adding a "pending" flag would work too, but it would mean more state to keep in sync. Both tasks look like reused fields, so removeCallbacks matches them. The mic-tip comment needs updating to say each call replaces the earlier pending task. A test should show the tip, show it again partway through the 2 s, and check that it stays visible until 2 s after the second call. For the recharge dialog, a test should check that two quick calls lead to at most one run, at the later call's delay.